The shared base panel that the parameter settings view extends has a reworked set of hooks. The view no longer compiles against it. It still overrides methods the base no longer declares and leaves the new ones unimplemented. The view must fit the new contract again without changing what users see:
- the table still reloads from the spec groups on every init and before each data change;
- the title, description and tooltip still fall back to the first group;
- the bulk specifications action still works.

Right now the view marks init, getName, getDescription, getHelpTopic and getModel as overrides. The reworked base panel probably no longer declares several of these. It now expects a hook that loads data before each data change, a display name, a title string, an action text and an icon name. The sibling panels already move their loading into getHeaderText and their naming into getFinishError, getAction and getIconName, so I follow the same shape. The names are unclear for what they do, but they are what the base requires.

I keep init as a plain public method. It still builds the view once and then calls getHeaderText, which is the override. That way the table load in getTableModel().load(specs, leftContext, rightContext, this) lives in one place and runs both on init and whenever the base triggers it. getName becomes getFinishError with the same fallback chain, and isShowErrorDialog returns that value. getAction returns the existing tooltip. getIconName returns null, because this view has no icon of its own and the tabs built on it name theirs. getModel becomes onLeave, still returning the table model. I drop @Override from init, getDescription and getHelpTopic since they no longer override anything. createBulkAction now hands SpecificationsTab this::isSkipped instead of this::applyParamValue, which probably tracks a changed constructor callback there; I still need to check that isSkipped has the expected signature.

One edge case is specs being empty: the name fallback should still yield an empty string. A test should pin down that init and getHeaderText both reload the model. It should also check that the name, action and tooltip strings match the earlier behaviour, with and without an explicit title.